The card-transfer screens declare their locals with unclear short type names: row, column and box layout policies, text styles and the font weight read while parsing a styled-text parcel. Readers cannot tell what these values are without chasing each helper's definition, which slows review and makes mistakes easier. The same names recur in the QR payment, receipt and other screens. The locals should be declared with the standard Jetpack Compose types they represent, so each screen reads as ordinary Compose layout and text code. What the screens do at runtime must not change.

Across CardTransferScreens, every layout block follows the same shape. It builds a measure policy through a helper such as n7a.a for rows, wa2.a for columns or x51.c for boxes. Then it hashes the compound key, reads the current CompositionLocalMap and materializes the modifier. The policy local is typed o7a, ya2 or yf7 depending on the helper. Text styles are typed gtb, whether read from the typography local (the .h field of s7c) or copied through gtb.a with a long list of overrides and a mask value. In the parcel-reading branch, the font weight is a qn4 built from an int read off the parcel.

None of these names says what the value is. The rest of each block already makes it clear: a row or column policy is a MeasurePolicy, the .h field and the copied style are TextStyle, and the weight built from an int is a FontWeight. The fix is to declare the locals as those Compose types and import androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight at the top of the file. For the copied styles I call the copy helper through TitleText.a instead of gtb.a. The arguments stay the same, including the trailing mask 16678911, so only the spelling of the call changes, not what it receives.

I could wrap these helpers in named Kotlin-style functions or add typed façades. That would touch every call site and add indirection, for a problem that is only about how the locals are declared. Retyping the locals keeps each call, its arguments and the composer flags exactly where they are, including the 48 and 0 flag values passed to the row and column helpers. The change stays mechanical and easy to review. It is also the same treatment the QR payment screens, ReceiptScreens4 and f6a get, so I should apply it consistently rather than invent a different style here.

The parcel branch needs more care. The loop checks dataAvail() before each read and breaks when fewer than 4 bytes remain for the weight. The checks, tags and break behaviour must stay untouched; only the declared type of fontWeight and the constructor name change. The weightCompanion local is assigned and never used. Pointing it at FontWeight.Companion.getW700() keeps it harmless. I should still confirm that nothing later depends on the exact object qn4.b held, and whether the local can simply go. Since fontWeight starts as null and is only set when tag matches, a FontWeight-typed local stays nullable in Java, so nothing changes there.

For this to compile, the helper return types have to match. Each of n7a.a, wa2.a and x51.c must be assignable to MeasurePolicy, the s7c typography fields must be TextStyle, and the constructor must accept an int weight. That still needs a check against the helpers' declarations before I rely on it. The same assumption drives the sibling files, so any mismatch would show up in all of them at once.

Because behaviour is meant to be identical, a test should pin the observable output rather than the types. A screenshot or semantics test of the first card-transfer screen and the transfer form should check layout, spacing from the padding_8, padding_16 and padding_24 dimensions, and the description text style. A unit test of the styled-text parcel parsing should cover a truncated buffer that breaks before the weight, and a buffer carrying a weight, asserting that the resulting span carries that numeric weight.